The product list adapter still extends the older EntryAdapter from the adapters package, while the rest of the UI has been moving to the shared base adapter in app.ui.adapter. This keeps the product list on a separate code path with its own item accessor (currentItems), which makes it harder to maintain and to drop the legacy adapter. Move the product list onto the shared base adapter. View types, binding, and the product-only click indexing must behave exactly as they do today.

ProductAdapter currently inherits from EntryAdapter<ListEntry, RecyclerView.ViewHolder> and reads its data through currentItems in three places. getItemViewType maps each ListEntry to TYPE_PLACEHOLDER, TYPE_PRODUCT or TYPE_HEADER. onBindViewHolder casts the holder according to that entry. The click path builds allProducts by filtering to ListEntry.Product, so the index counts products only and skips headers and placeholders. None of that logic is wrong. The reason for the change is that the base class is the legacy one, and the shared BaseAdapter in app.ui.adapter is where LoadingViewHolder already lives.

The change is to swap the superclass to BaseAdapter with the same type parameters, drop the EntryAdapter import, and read items wherever currentItems appears. I keep the adapter logic as it is. The comments about grid and list sharing a view type, and about indexing over products only, still hold. I could add a local currentItems alias so the body stays untouched, but that just carries the old name forward. Using the base class's own accessor is cleaner. I still need to check that BaseAdapter exposes items as an indexable list with the same contents and update semantics as currentItems. In particular, it has to be the list the RecyclerView currently displays and not a pending one, otherwise position lookups could drift during a diff. Any submit or update method that callers use on EntryAdapter probably needs a matching name on BaseAdapter. Call sites in other files will need a look.

A test should pin down that the view types for a mixed list of Header, Product and Placeholder stay the same. It should also check that tapping the second product in [Header, P1, P2] still reports index 1.